The hit procedure names its pattern-matched living entity `_entity`, a leading-underscore name that reads like a placeholder and clashes with the naming we are moving to across the procedures. It needs a plain descriptive name, with the behaviour left exactly as it is.

Today the procedure checks that `entity` is a `LivingEntity`, binds it as `_entity`, and only when its level is not client-side (`m_5776_()` false) applies the CFDB effect for 60 ticks at amplifier 1 via `m_7292_`. The underscore-prefixed binding is the only problem. It reads like a throwaway and is out of step with the procedures being cleaned up alongside this one, where bindings such as `_plrCldCheck1`, `_ent` and `_bpos` become `player`, `serverPlayer` and `pos`.

I'm renaming it to `livingEntity`, which matches the type in the same way those others do. The name is scoped to the `if` and used only in its condition and the following statement, so nothing else in the file refers to it. The condition, duration, amplifier and effect stay the same. A test only needs to confirm the behaviour holds: a living target hit on the server gets CFDB for 60 ticks at amplifier 1, and nothing is applied client-side or to non-living entities.